The recharge tests leave two behaviours unchecked. The first is the balance shown while a LianLian payment is still pending. Nothing confirms that the recharge screen keeps showing the old balance until the server records the payment. The second is the SMS verification screen for recharges. Nothing confirms that its "get code" button stays disabled for the full countdown, becomes usable again afterwards, and actually sends a new code when tapped. Both affect money and user trust, so they should be covered by tests that fail if either behaviour regresses. A doc comment in the test file also has a garbled wording that needs fixing.

Today the pending-payment test checks only the result screen. It asserts the retry count of 3, that the name panel is hidden and that the transaction-id panel is shown. It then marks the transaction paid and goes straight on. So if the app credited the balance early, or showed a stale or optimistic figure, no test would catch it. To fix that, I want to open a fresh RechargeActivity while the payment is still unpaid. I wait with TestServer.idleUntil until txt_balance is shown, then compare the parsed balance to the `before` value the test already holds, with a 0.001 tolerance since it is a money double. This check has to sit before markPaid, otherwise it proves nothing.

For the SMS code screen, I start RechargeVerificationCodeActivity directly with recharge_phone and recharge_amount extras after logging in as demo. That is cheaper than driving it from RechargeActivity, whose hand-off is already asserted in the test just above. The first send happens on open, so I advance until loading ends and the button btnGetVerification is disabled. Then I move the main looper by explicit durations. After 58 seconds the button must still be disabled, and after 3 more it must be enabled. That brackets the end of the countdown without tying the test to a single exact tick, so it tolerates small scheduling slop. Finally I click the button and require that it disables again within 1500 ms of advanced time. That shows the click actually starts a new request and does not just sit there. I am relying on advanceUntil returning the elapsed time, which probably needs a check against its helper.

Separately, the javadoc on newUser reads "on the TestServer.get()", which looks like an accidental replace-all. I will fix it to "on the server".